The insurer maintenance endpoints for printing an electronic invoice and for re-recording a policy (the TYX PAC ones and the same invoice calls for the other insurers) answer anyone who knows an order id. They should require a signed-in user, because they act on and return order data.

In TYX_PAC_API_Controller, printInvoice and repairCB are plain @RequestMapping/@ResponseBody handlers keyed on a path oid. Nothing on them requires a session, so an anonymous POST to /PAC-API/TYX/PRINT_INVOICE/{oid} or /PAC-API/TYX/REPAIR_CB/{oid} reaches the insurer request service directly. The project already has a LoginRequired annotation in com.synefen.ins.spring.annotation. I'm using it per method rather than putting a check inside each handler body, because the existing sign-in handling is probably already wired to it. Whether an interceptor honours it at method level still needs a look. It is also narrower than annotating the whole controller, which would probably catch insurer callback endpoints that have to stay open.

The same gap exists on the PRINT_INVOICE handlers of the TB, QH (GZZRX and TYX) and ZH controllers, and on both handlers of the GZZRX PAC controller. I'm annotating those the same way. The shared test helper call should then check two things: an unsigned post gets the 302 sign-in redirect, and the same post with the user cookie still returns the JSON result.